When a page asks for the device location and Android reports that a permission rationale should be shown (the user has turned location down before), the request does not end with the page getting a fix once the user grants access. The page should see the permission request come up. After the user grants it, the pending request should be answered with the same status-200 latitude/longitude response a pre-granted user gets. Otherwise anyone who declined location once cannot recover by granting it later, and the page waits for an answer that never comes.

The existing location test grants coarse and fine location up front, simulates a GPS fix and checks that the getlocation post returns the fix synchronously within 5 seconds. Nothing covers the case where shouldShowRequestPermissionRationale is true for both permissions. I suspect the host code mishandles that branch and never gets back to the pending request. It may skip the request, or it may answer before the user decides. I still need to look at the permission-handling code and confirm the exact flow before touching it. The fix belongs there, so the pending call is kept until onRequestPermissionsResult arrives and is then resolved with the location.

In the test, I mark both permissions as needing a rationale through the shadow package manager and simulate a fix. Then I call locate with a short 1-second wait and expect null, because the answer must wait for the user. To do that, locate takes an optional seconds parameter that defaults to 5, so the existing callers keep their current timeout. I then read the activity's last permission request and pin its request code to 0xFF. That is the code the callback has to match on. Next I grant the permissions and feed onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission.

The original call has already timed out by then, so I can't assert on its return value. The late answer can only reach the page as an injected script. I therefore wait up to 5 seconds for PageWebView.scripts to contain the exact status-200 JSON with 25.03 and 121.56. Denial after a rationale is a separate case. It still needs a defined answer for the page, and probably deserves its own test.